Several names in the gallery and picker code don't match what they hold. In MagazineActivity the album click callback takes an `Album` but calls it `albumVM`. A single-use `LinearLayoutManager` local adds noise to the album list setup. The sibling adapters and activities have similarly misleading names. I'd like these names to match their contents so the click and binding paths read clearly, with no change in behaviour.

In MagazineActivity, `onItemClick(Album albumVM)` switches the panel from the album list to the photo grid. It builds a `PhotoAdapter` from `albumVM.images`, but the value is a plain `Album`, not a view model. The "VM" suffix suggests an MVVM layer that probably doesn't exist here. I'll rename the parameter to `album` and its one use with it. Nothing else refers to the parameter name, so callers in `AlbumMagazinAdapter` are unaffected. In the setup code, the `linearLayout` local is used only once to feed `rvAlbum.setLayoutManager`, so I'll inline the constructor. That keeps the same vertical, non-reversed manager.

The same cleanup goes through related files. `AlbumAdapter` names its bound item `itemImage` although it is an `Album`. `ImageClickListener` calls its image parameter `path`. `TemplateAdapter` calls its template ids `strings`. HomeActivity's permissions listener name mentions dialogs, and MainActivity uses numbered `intent1`/`intent2` locals. Because every edit is a rename or an inline, existing UI behaviour is what matters: tapping an album should still show its images in a three-column grid. A build plus a quick manual check of that path should be enough.